In the filter screen, the two methods that drive the second-level dialog list, showDialogSecondListView and setPositionChecked, name their list parameter `pns`. The name says nothing about what the list holds, so anyone reading the click handler or the checked-state logic has to trace the callers to learn it. Give the parameter a descriptive name in both methods and update their Javadoc to match. The goal is readability only. The order of the checked flags, the text shown in the dialog, and the list contents the caller sees afterward must all stay the same.

Right now showDialogSecondListView takes `final List<String> pns`. It passes the list to a DialogFiltrateListViewAdapter, and in the item click listener it calls setPositionChecked on it and reads `pns.get(position).split("=")[0]` to get the address or theme name. setPositionChecked loops over the same list. For each entry it replaces the last character with "0", sets "1" for the clicked position, and writes the result back with `set`, so the caller's list holds the new state afterward. The comment describes entries like "地铁站=Subway=0", so the list holds second-level names with a trailing checked flag. `pns` communicates none of that.

I'll call it `secondLevelNames` because it matches the dialog's structure: a second-level ListView (`hot_position_secondary_lv`) that sits under a first-level choice. A name like `positionNames` would fit only one of the two uses, since typeName decides between position and theme and the string is read into `addressOrTheme`. Trying to describe the "=flag" suffix in the name would make it clumsy. The existing comment already explains the format, so the name only needs to say what the items are.

This is a rename of parameters, which are local to each method, so callers don't change. Every reference has to follow: the adapter constructor argument, the anonymous listener's capture (it is `final`, so the captured name changes with it), the `get` in the try block, the loop bound, the `get` and `set` inside the loop, and the `@param` tags in both Javadoc blocks. I should also check that no field or local named `secondLevelNames` already exists in either method's scope or in the listener, so the new name doesn't shadow anything. The in-place mutation has to keep going through the same reference, since callers rely on it.

Behavior should be identical. A quick check is worth keeping: after setPositionChecked runs with some position, exactly that entry ends in "1" and every other entry ends in "0". The text before the first "=" is still what gets shown, for example prefixed with `city + "."` when typeName is DIALOG_FOR_POSITION. A clean compile will confirm that no stale `pns` reference is left.